On the good-habit creation screen, the settings rows react to the wrong taps. Tapping the challenge-days row should open the challenge-days dialog and set the day count without starting any screen. With the reminder switch on, tapping the bell row should open the bell picker.

The binding's six row fields are off by one from the layout. settingRow1 is set from rl1, settingRow2 from rl2, and so on up to settingRow6 from rl6, which is typed LinearLayout. The first real row seems to arrive through the constructor argument named minuteWheel, an unclear name. So any handler the activity attaches to settingRowN probably lands on the next row down, and the last field holds a view that is not a row at all. I will shift the assignments: settingRow1 takes minuteWheel, settingRow2 through settingRow6 take rl1 through rl5, and settingRow6 becomes a RelativeLayout to match rl5.

I am fixing the binding and not renumbering the handlers in the activity, because the field names should describe the layout. Every user of these fields reads them that way. I still need to check each caller of settingRow6 in case it relied on LinearLayout. A test should tap the days row (R.id.Nc), pick the third day option, and expect "21 天" with no activity started. Then it should switch toggleSwitch on, tap R.id.tc, and expect SelectBellActivity to start.